The settings tab in MainActivity has no way to reach several settings screens. The user management screen for a master's users, the personal centre and the about page cannot be opened from anywhere. Meanwhile the tab has a "更换手机号" row that jumps straight into the final mobile-change step, bypassing the screen meant to start that flow. Users need to manage who can use their master and what rights each user has. They also need a place to rename themselves and change their password or mobile, and a way to see app information. All of this should be reachable from the settings list.

Today the settings page is driven by two parallel arrays in MainActivity. SETTING_NAMES holds the row labels and SETTING_SCREENS holds the activity classes, matched by index. The item click handler builds an Intent for SETTING_SCREENS[position] and adds a "flag" extra only for AddMianWifiOneActivity. The "更换手机号" row points at ChangeMobileEndActivity, which is the verification-code step. That step returns its result with code 1001, and ChangeMobileActivity exists to show the current number, launch that step and forward the result. So opening the end step directly from the list skips the proper entry point and sends its result nowhere useful.

I'm keeping the array pattern rather than introducing a separate row model. The comment on the arrays says these are screens no other screen launches, which is exactly the case for the personal centre, user management and about. I'll drop the direct mobile-change row and add "个人中心" in its place. Mobile and password changes then live under the personal centre, probably through ChangeMobileActivity. I'll add "用户管理" next to it and "关于" at the end. The two arrays must stay the same length and in matching order. One mismatch would open the wrong screen for every later row, so I'll check each name against its class after editing. UserManageActivity appears to expect a "flag" extra. It should get "normal" when opened from here, meaning the master's users, so it goes in as a second branch in the same click handler.

The related files also keep the stored credentials in sync after a mobile or password change. ChangePswActivity now stores the plain password instead of its md5 and updates ButtonDao. That needs a separate look for consistency with login.

A test should select rows by label, not by position, and check that each opens the intended screen. For "用户管理" it should go further: add a user, change its rights, give it a room, delete it, and see the server and the list agree. A second test should cover renaming and changing the password and the mobile from the personal centre.